Many screens each carry their own one-off dialog button listener (ETF cancel, fund cancel, withdraw cancel, futures result "关闭", sign-agreement "确定", and so on) that does nothing but close the dialog. This duplication is noise and hard to maintain. Every close-only button should share one listener, with behaviour unchanged.

In the ETF purchase/redemption confirm dialog, the cancel button gets an EtfCancelListener built from the activity. Other screens follow the same pattern with their own classes, such as DialogOkListener, ConfirmClickListener, WithdrawNegativeListener and FundCancelClickListener. As far as I can tell each of them only dismisses the dialog. There is already a CloseDialogListener used by the bank transfer screens that does the same thing, but its constructor takes an Activity. Some callers hand in a Runnable task instead, such as ShowOpenAccountSuccessTask. So I'm widening the constructor to take any Object owner and dropping the stored field, since closing the dialog never needs the owner.

Then I point every close-only button at CloseDialogListener and fix the imports. I'm not folding in listeners that actually do something. The ETF confirm listener, for example, still submits the order with stockCode, exchangeType and amount. Before I delete each old class, I still need to check that its onClick really only dismisses the dialog and has no side effect like finishing the activity or refreshing a list. A test should confirm that pressing cancel on the ETF confirm dialog closes it without sending a request.